The spawn-point search in MatchController walks a grid around the border centre, but its loop step is written in a needlessly convoluted way that hides the fact that it is always 4. Readers should be able to see the stride at a glance, with exactly the same positions checked.

Right now both the dx and dz loops step by Math.max(1, radius == 0 ? 1 : 4). For any radius above 0 that is just 4. At radius 0 the loop runs from 0 to 0, so the step value never matters: with a step of 1 it goes to 1, with 4 it goes to 4, and either way it exits after the single centre sample. The special case and the max guard therefore have no effect. I'll replace both with a plain 4, which visits the same set of (dx, dz) offsets, in the same order, at every radius up to 64. The in-border check, the heightmap lookup and the rest of the loop body stay as they are.

This is part of a broader pass removing redundant expressions elsewhere, such as double casts on divisions that are already floating-point and a duplicated game-time local. A test should pin down that radius 0 still samples only the centre, and that larger radii still sample every fourth block from -radius to radius on both axes.